The tag autocomplete popup uses raw numeric resource IDs for its "nothing found" text and its row layout. Those numbers break silently whenever resources are regenerated or renumbered, so the popup can show the wrong text or inflate the wrong view. It should reference the named resources.

In TagsAutocompleteRecyclerViewPresenter's adapter, when items is non-null but empty, the holder's textView gets context.getText(2131887199) and its click listener is cleared. onCreateViewHolder inflates 2131559019 into a TagViewHolder. These integers are R values baked in at some point. The build assigns resource IDs on every build, so any added or removed resource can shift them. Nothing at compile time ties the literal to what it meant, so a stale number would quietly resolve to some other string or layout, or throw at runtime.

I'll replace them with R.string.autocomplete_nothing_found and R.layout.row_tag_autocomplete. I still need to confirm both resources exist under those names and that R is imported in this file. Other files probably use the same literal-ID pattern and should get the same treatment. A test should check that an empty result list shows the "nothing found" string, and that each created view holder inflates the tag row layout.